The SDK's init-config fields and the ApiClient calls are being moved to one consistent naming scheme. The phone login screen still uses the old names. It reads a phone-register switch and a register-type flag, and it calls separate SMS-code and phone-code login methods. These no longer match the reorganised config and client, so the screen breaks or reads the wrong settings.

The phone login screen should keep working exactly as before. The register link shows when phone login is enabled in the init config, and the link's target follows the registration-UI setting. Requesting a code and logging in with phone plus code go through the unified client calls.

Right now PhoneLoginView reads two things from FishService.initResult. It shows the register link when getPhoneRegisterSwitch() is 1. It tags that link 16 when getRegisterType() is 1 and 8 otherwise. For the network work it calls sendSmsCode with type 1 and then loginByPhoneCode, passing the phone number, the code, codeSign and codeTimeout. The rest of the login views are being moved onto a renamed config surface. AccountLoginView's fast-register choice now keys off getRegUiCfg. Both register views now read getRegAutoPasswdCfg and getPhoneLoginCfg. This screen has to follow or it drifts from its siblings.

The clean mapping is this. The register-link visibility becomes getPhoneLoginCfg() == 1, matching how AccountRegisterView and RealNameRegisterView now gate their phone-register entries. The 16/8 tag choice becomes getRegUiCfg() == 1, which is the same field AccountLoginView now uses for its 15/6 choice. I could keep a separate register-type field just for this screen, but I'd rather both login screens decide their register target from one registration-UI setting. I still need to check that the server really populates that field with the meaning the old register type had here.

On the client side, sendSmsCode becomes sendVerifyCode, which PhoneRegister and RealNamePhoneRegister also call now, with type 2. I keep passing 1 here so the server still sees a login-purpose code request rather than a register one. loginByPhoneCode becomes loginWithCode with the same argument order, so codeSign and codeTimeout from the earlier code response still flow through unchanged. The progress dialog and the validation guards stay as they are. Any remaining callers of the old getter and method names elsewhere in the project still need a look.

A test should pin down four things. The register link is visible only when the phone-login config is 1. The link's tag is 16 when the registration-UI config is 1 and 8 otherwise, including when initResult is null. The verify-code request sends type 1. The login call carries the phone, code, codeSign and codeTimeout in order.